The drag-end handling in DragEndHandler reads poorly. It copies `expanded` and `vm` into throwaway locals and names the resolved drop result `s` and `doubleValue`, so the move call says nothing about what it passes. Readers should be able to see the intent at a glance, with behaviour left exactly as it is.

Right now, when `TreeDrop.resolve` returns a pair, the handler copies `expanded` into `map` and `vm` into `model`. It splits the pair into `s` and `doubleValue`, sets `map[dt.targetId] = true` for an INSIDE drop, and then calls `model.moveNode(dragId, s, doubleValue)`. The aliases add nothing. `s` and `doubleValue` describe a type, not a meaning. Judging by how `moveNode` uses them, they are the new parent id and the order/position of the moved node.

I am going to drop the aliases and use `expanded` and `vm` directly. I'll rename the pair parts to `newParentId` and `order`, destructuring by `first`/`second` as before. The INSIDE-expansion-before-move order stays, and so does the cleanup that runs on every end, including a null resolve. This is a pure rename, so existing tests should keep passing. It's worth checking that a test still covers the INSIDE drop, where the target must be expanded before `moveNode` is called.